The photo-note test checks that a page whose photo file was deleted shows the "not found" image when the book is opened again. The reopening should bring back the same book the test already has open, not go through the whole app start a second time.

Right now the last step of the photo-note test deletes the photo and then calls BookSteps.openBook() again to get a fresh ActivityBookView. That helper now starts the app as a user does. It clears the FileProvider root cache, starts the shelf (TestStart.startShelf for pro, TestStart.acceptLicence otherwise), and opens the default book from the NavigationView drawer. Doing all of that a second time in the middle of one test probably doesn't fit: the first start has already happened, and the test only wants the same book rebuilt so it reloads its pages.

The simplest faithful reopen is to build ActivityBookView with Robolectric.buildActivity, passing book.getIntent() and calling setup(). That is the same intent the shelf used to launch the book the first time, so the title and extras stay identical. It needs the Robolectric import. The assertion itself stays the same: the shown BitmapDrawable must come from R.drawable.not_found once the photo file is gone.